When a key/value pair is saved to the config file on external storage, the merged JSON is built and the value encrypted, but nothing is written. The existing file just gets deleted. Saved values should persist in that file across runs.

Right now the method merges the encrypted value into jsonObject and builds writeStr, but writeStr never reaches any call. If external storage is ready and the path points to a regular file, that file is deleted, so every save wipes the stored config instead of updating it. I want to replace the delete with a write of writeStr to the same path. I'll overwrite the file rather than append, because writeStr already holds the full merged JSON.

Edge cases: the old guard needed an existing regular file. I'll relax it to "not a directory" so a missing file gets created and a directory at that path is still left alone. The parent folders may not exist either, so I'll create them when getParentFile is non-null. The writer must be closed in a finally block. Failures are still swallowed by the existing catch. A test should save a value and then read the file back to check it holds writeStr, including when the file was absent beforehand.